When H5 protocol templates arrive from the server, the stored crc and version are saved even if the template file on disk ends up missing or short. Later syncs then assume the templates are current and never fetch them again. A failed or partial write should trigger a fresh download next time.

Right now the template-saving code calls writeFile with "h5_protocol_template" plus serverAddress. That call prefixes the user name. Then it records template_crc_ and template_version_ for that server, whatever the write did. If the write fails or truncates the data, the keys still match the server's values. The next sync probably compares against them, sees nothing to update, and loadTemplates reads a broken file for good. The fix is to confirm the file before committing the keys.

I'll build the same path that writeFile produces, config.getUserName() plus the template name, and check that it is a regular file whose length equals the expected length. If either check fails, I'll write 0 to both keys and return early. That skips the parser-reload call that normally follows, so the parser doesn't load bad data. I'm putting zeros rather than leaving the keys alone, because the old values could describe a file that has now been overwritten. I should still confirm that 0 never equals a real crc or version. I'm comparing length rather than recomputing the crc because that's cheaper and catches truncation. A test should cover three cases: a short write zeroes both keys and skips the reload, a missing file does the same, and a complete write stores crc and ver as before.